On the profile settings sheet, a failed network call leaves the progress indicator spinning forever and tells the user nothing. Picking a profile photo also asks for write-storage permission when the app only needs to read images. The call should fail visibly, and the permission request should match the need.

The network call's onFailure callback is empty. When the request fails, for example with no connectivity or a timeout, the progress shown before the call is never dismissed. The user sees a spinner that never ends and no explanation. I want onFailure to call dismissProgress() first and then show an alert through UserMessageUtils.showAlertDialog with a generic "Something went wrong,Please try again" message. The dialog needs an Activity, and the callback can arrive after the fragment has detached, so I show it only when mainActivity is not null. Dismissing the progress should still happen either way. The success path probably already dismisses progress, but that is worth a check.

The photo picker branch requests WRITE_EXTERNAL_STORAGE, yet picking an image only reads storage. I'll request READ_EXTERNAL_STORAGE and keep request code 101. Two things still need a look: the permission check guarding that branch, and onRequestPermissionsResult for 101, so that they test the same permission. The manifest must also declare READ_EXTERNAL_STORAGE. Tests should cover two things: a failed call dismisses progress and shows the alert, and the permission prompt asks for read access.